Several ScreenManager methods are named after screens they do not open. `showLevel` opens the exit screen, and `startBattle` opens the top chat tab. `showLevelSelect` opens the invite screen, while `showSettings` and `showStore` open the invite-friends flow. The alarm sink's `startBattle` actually switches notifications on. These names mislead anyone reading the callers. Each method should be named for what it does, with every caller updated and no change in behaviour.

In ScreenManager, `showLevel` builds an ExitScreen and sets its hint source. `startBattle` shows a TabScreen and selects the top-100 chat tab. `showLevelSelect` stores a new InviteScreen on ClickerGame. `showSettings` shows an InviteFriendsScreen. `showStore` shows an InviteFriendsScreen on iOS and takes another branch elsewhere. None of the names match what the methods do. The constructor has the same problem: a local called `screenW` holds the computed world height for the StretchViewport. The AlarmSink interface has a `startBattle` whose own javadoc says it switches notifications on. I'll rename by destination: `showExitScreen`, `showTopChat`, `showInviteScreen`, `showInviteFriendsScreen` and `showFriendInviteScreen`. The local becomes `worldHeight`, and the alarm method becomes `enableNotifications`. The last two screen names are uncomfortably close to each other. I keep them distinct because `showStore` only matches `showSettings` on iOS, so the two cannot simply be merged.

This is a pure rename, so every caller has to move with it. That means LoadScreen, TopChatButton, InviteScreen, CaptchaPanel, HeroManager, InviteFriendsScreen, PageEventHandler, VkSocialNetwork and VkSocialNetworkTest. The AlarmSink implementations, DefaultAlarmSink and AndroidAlarmSink, need the same rename. So does the TutorialController call, and its comment should say notifications rather than "starts the battle". The comment in PageEventHandler still talks about the store and settings and probably needs a look too. There is no new behaviour to pin down. The project compiling and the existing invite-flow tests in VkSocialNetworkTest passing with only their calls renamed is the check that matters.